A post link shared to the app from another app (plain text via the share sheet) does nothing useful today: there is no full-screen place to read and translate that post's caption. When a user shares a post link, the app should open a screen that loads the post's caption and lets them pick a language to translate it through the web translator, as the translation sheet already does. A shared text that names no post should ask for a valid link.

WebViewBinding is built only through its twenty-argument constructor, and only nine of those arguments are kept, by position. ll1 holds the WebView and panelTabTextCounter holds a CardView. The full-screen translation needs a binding over the activity_translation layout. Its listeners probably read the views under other names (titleText, inputText, cardView, progressBar, constraintRoot, resultText), so those names have to exist on the binding. I add a static bind(View root) that looks the views up by id. It passes autotextview, bottom_sheet, translatorweb, progressbartl and translatecard into the constructor slots the sheet code already reads. Apart from root in the first slot, the remaining slots get null, and the extra fields are filled afterwards, which is why they are public and not final. cardView simply aliases panelTabTextCounter.

I keep one binding class rather than adding a second. That way the same listener classes can take a WebViewBinding whichever screen they serve. One caveat: bind casts root to CoordinatorLayout, so the layout's root has to be one. Any id that is missing from the layout quietly yields null.

Other pieces still need work. The activity itself, a manifest intent filter for ACTION_SEND with text/plain, and the layout ids all need doing or a look.

A test should check three things. First, the shared intent resolves to TranslationActivity. Second, the caption for the linked post ("Sunset video") appears in originalCaption. Third, picking the second language fills binding.resultText with "Atardecer vídeo" once the translator page is served to binding.ll1.